The test newAvatarIsUploadedSavedAndShown checks more than the avatar flow: it pins a screen size and asserts that the header image and the introduce row are both on screen. It should verify only that a new avatar is uploaded, saved and read back into the personal center.

Today the test runs under a fixed `w400dp-h820dp` qualifier. It logs in, builds MePersonalCenterActivity, uploads and saves a new avatar, and waits until `center.infoAdapter.userInfo.userRes.avatarUrl` matches the new value. Then it also waits for `iv_header` and `view_introduce` to both pass `onScreen`. That last check is about layout, not the avatar flow. Whether both views fit depends on the chosen screen size and the row heights, so the qualifier exists only to make it pass. Any layout change, or running at another size, could break a test that is meant to cover uploading and saving.

I will drop the qualifier and the on-screen assertion, and keep the `runUntil` wait and the `assertEquals` on the avatar URL. The test then pins what matters: the center shows the saved avatar URL after the edit. I still need to check whether `onScreen` and the `assertTrue` import are used anywhere else in the class, so I know if they become unused. If layout coverage is wanted, it belongs in a separate layout test.